Saving or deleting a food entry's list of foods currently writes those per-entry food rows to the provider URI that is meant to hold standalone food definitions. The standalone Food save, for its part, writes to the notes URI. Inserts, updates and deletes therefore land in the wrong tables. Each kind of record should be stored in, updated in and removed from its own table, so that entries, the foods attached to them and the food catalogue stay consistent.

In FoodEntry's save path, every Food in the entry's list is handled one of three ways. If its foodId is 0, it is inserted and the id is read back from the last path segment of the returned URI. If it is not in removedIds, it is updated by id and anything other than exactly one affected row throws a SQLException. Otherwise it is deleted with the same count check. The entry-delete path removes each food whose id is greater than 0. All of these call FoodLogProvider.FOOD_URI. I'm also changing Food's own save, which uses NOTES_URI today, to use FOOD_URI. That leaves FOOD_URI meaning the food catalogue, so the per-entry rows need their own address: FoodLogProvider.ENTRYFOOD_URI.

I'm swapping the URI at all four call sites and not adding a discriminator column or query parameter on FOOD_URI. The provider already routes by URI, and a dedicated URI keeps the per-entry table apart from the catalogue. The provider's matcher probably needs an ENTRYFOOD_URI entry, with item-by-id matching for update and delete, and that needs a check. Insert must still return a URI whose last segment is the numeric id, or parseInt will fail. Existing databases may already hold rows in the wrong table, so a migration probably needs a look. A test should save an entry with new, updated and removed foods, then confirm the rows exist only in the entry-food table, each update or delete affects exactly one row, and deleting the entry removes them without touching catalogue foods.